The loading-screen code in GameCanvas is hard to follow because its names describe something else. The routine that draws the loading screen is called as if it were an intro. The one that shows a single progress frame during loading is named as if it paused the game. The per-tick loading update is named like a generic timer helper. The flag that tells paint to draw the loading screen instead of the menu or race has a vague "overlay" name. I want these renamed so they say what they do, with behaviour unchanged, so future work on loading and hints is less error-prone.

Right now paint checks overlayMode and, when it is set, calls drawIntro. drawIntro draws the background grid, animates off gameTime, and shows the hint text and driver sprite picked by settings[11]. prepareLoad calls tickTiming, then updateTimers, then marks dirtyScreen. updateTimers handles gameTime going backwards, pages through hint lines and cycles settings[11]. It then calls pauseGame and records loadingFrameTime. pauseGame returns at once unless frameReady is set. Otherwise it clears renderRequested, sets overlayMode, requests a frame, spins until paint sets frameReady, and clears overlayMode again. All of it is loading-screen machinery, but the names don't say so.

The trouble is just the naming. pauseGame suggests it suspends gameplay. It really only makes one synchronous loading frame, and anyone reaching for a "pause" would get the wrong behaviour. drawIntro suggests a title or intro sequence, and overlayMode suggests some general overlay state. The flag actually exists only so paint draws the loading screen while the spin-wait runs. updateTimers hides that it drives the loading hints and triggers the frame. I'll rename them to drawLoadingScreen, showLoadingFrame, updateLoadingScreen and drawingLoadingFrame.

I could add comments or doc notes and keep the old names. But the names are what readers see at each call site, in paint, prepareLoad and the reset path. A comment on the declaration wouldn't help there. I'm also keeping the logic exactly as it is. The frameReady early return, the order of clearing renderRequested before setting the flag, and the flag being cleared after the wait all stay the same. This is a pure rename.

The renamed methods are public static, so other classes may call pauseGame, updateTimers or drawIntro by name. I need to search the whole project for those call sites and update them, or the build breaks. pauseGame is the one most likely to be called from elsewhere, since loaders would call it. The private flag is used only in this class: the paint check, the reset block that clears it alongside showTitle and inGameplay, and the set/clear pair around the wait. I'll also update the comment in updateLoadingScreen that points readers at the drawing routine, and the comment in the spin-wait that names the flag. Otherwise they'd refer to names that no longer exist.

No behaviour changes, so a test should pin down the existing contract under the new names. Calling prepareLoad should still mark dirtyScreen. showLoadingFrame should return immediately when frameReady is false. While the frame is pending, paint should take the loading-screen branch rather than the menu or race branch. After the wait, and after the reset path, the flag should be false again. A full build succeeding is the main check that no external callers were missed.